Effects set to the "-1" screen selection are meant to fade in only on the launcher's home page. Right now they fade in only on the last page, because the check compares against the page count. They should appear on the home screen, wherever it sits among the pages.

Right now `updateFlipFlags(int page, int pageCount)` reads the effect's screen selection from `EffectConfig.getScreenSelection` for a `LabelledItem` setting. Mode -2 sets `flipLeft` true and `flipRight` false on every page. Mode -1 does the same only when `page == pageCount`, and any other mode does it only on the page equal to the mode. So the "-1" option is tied to the last page and not to the home page. Those two differ whenever the home screen is not the final page. The fix is to pass the home page index and compare against it. I rename the parameter to `homePage` and update the comment so it no longer mentions the last page.

Mode -2 and the numbered modes stay as they are. Callers also have to change, so I still need to find each call site of `updateFlipFlags` and have it pass the home page index instead of the page count. A test should check that a mode -1 effect fades in when `page` equals the home page and fades out on other pages, including the last page when that is not home.